In the favorite writing exercises, the answer can be submitted again while the card is still sliding to the next question. Pressing Enter quickly, or tapping Check twice, grades an answer more than once or grades it against the wrong question. Also, the "at least" exit dialog can be dismissed with the back button, which leaves the exercise in a half-finished state. Submissions during the transition should be ignored, and the dialog should only close through its own buttons.

When an answer is processed, the card plays the slide-out animation. A Handler then calls setQuestionView after a 200 ms delay and starts the slide-in. Nothing stops input during that gap. The Enter key listener calls processAnswer unconditionally on ACTION_DOWN, and the check button presumably stays clickable. A second submission in that window therefore runs against stale state. I'll disable `check` right before posting the delayed runnable and re-enable it right after setQuestionView. The Enter handler will call processAnswer only when check.isEnabled(). That makes the button's enabled state the single source of truth, which I prefer to adding a separate busy flag. It also gives the user a visible cue.

For the exit dialog, setCancelable(false) blocks back-press and outside-touch dismissal, so only the dialog's own buttons close it. The same pattern exists in the sibling writing activities (food, sports, health, environment, education), and they all need the identical fix. A test should fire Enter twice inside the transition and assert that the answer is processed once. It should also assert that back-press leaves the dialog showing.